The support media-type config classes import their set and null-check helpers from an unresolved placeholder package, under names that differ from file to file. They should build against Guava's immutable set and the standard Kotlin intrinsics, and use one consistent null-check call, so these classes compile and read alike.

In SupportWorkflowMediaInputOtherMediaTypeConfig, ImmutableSet and Intrinsics are imported from a package called unnamed. The constructor null-checks both sets with Intrinsics.d, a name that tells the reader nothing. Sibling classes are inconsistent: the audio config uses checkParameterIsNotNull, and the image builder uses names like kec.d and ddd.a. The real types are clearly Guava's com.google.common.collect.ImmutableSet and kotlin.jvm.internal.Intrinsics. I'll point imports at those and call checkNotNullParameter, which no sibling uses yet, rather than keeping the older checkParameterIsNotNull spelling some of them use.

Behaviour should stay the same: each set is still checked with its field name, then stored in order. Because the element types differ, swapped arguments still fail to compile. The builders need the same import fix, including DefaultConstructorMarker in the mask constructors. A test should check that a null for either set throws, naming supportedLiveness or supportedConstraints.